The trade card holders load their pictures through an unclear helper, c_2, with the call chain v/m/z0. Nobody can tell at a glance what those calls do. The home trade card should load its three pictures through the app's standard image library, with the plain names everyone knows. That keeps the holder readable and in line with the rest of the image loading code.

Right now onBindViewHolder in OyHomeMainTransactionHolder calls c_2.v(mContext).m(url).z0(imageView) once each for pic1, pic2 and pic3. It does this on every bind, whatever those fields hold. The shape of the chain looks like a context-bound request builder: load a source, then put it into a view. Glide's with/load/into matches that shape. The sibling OyHomeTransactionHolder uses the same chain and is being moved to Glide in the same pass, so I keep the two holders consistent. I call Glide.with(mContext).load(...).into(...) directly. I skip the new ImageLoader.loadImage helper because it adds an error placeholder. That would change what a failed load shows, and this edit should only swap the call site, not the behaviour.

The import of z0.c_2 goes away and com.bumptech.glide.Glide comes in. Everything else in the bind stays as it is: the game name, the fixed "安卓" server text and the appType check. A null pic still goes straight to load. Whether that clears the view or leaves it blank should be checked. A quick test should bind a TradeMainGoodInfoVo1 with three URLs and confirm that each picture lands in the matching image view.